The store banner's store JSON adapter still depends on Kotlin's runtime helper class for its null checks, and its writer goes through getter methods. The generated adapters are being moved off that dependency onto the project's own helpers. This adapter should follow, so it builds without the Kotlin runtime class, reads the DTO's fields directly, and writes the same JSON.

Right now the adapter imports kotlin.jvm.internal.Intrinsics. Its toJson method checks value for null, opens the object, and writes storeId, alphabeticalId, storeName, storeType and storeImageURL, in that order, using getStoreId(), getAlphabeticalId() and the other getters. Other adapters are being switched from Intrinsics and moshi's Util to local helpers, so this file has to stop importing the Kotlin class as well. I'll point the import at unnamed.Intrinsics. That keeps the Intrinsics name, so any call sites elsewhere in this file probably need no edit. I should check that the local class really has the same checkNotNullParameter method.

For writing, I'll read the public fields directly, for example value.storeId, instead of calling the getters. This works only if StoreBannerDto.DataDto.StoreDto exposes those fields and they are reachable from this package, so I need to look at that class. The key names and their order stay the same. A round-trip test should pin this down: the output must still contain exactly these five keys, in this order, with the same values.